The banners presenter wires its repositories and use cases through a helper called `a_2.a` from the `ul` package. Nobody reading the presenter can tell from that name what it does, and the project is already moving other screens and DI modules onto Dagger's own provider types. I want the presenter to use Dagger's standard once-only, lazily created provider wrapper instead. Every dependency should still be built once and shared. The goal is code that is easier to read and maintain, with no change in what the screen shows or how it tracks order status.

Right now the presenter reads `ComponentHolder.applicationComponent` and casts it to `ApplicationComponentImpl` to reach the inner `applicationComponentImpl`. It then creates a `BannersModule(5)` and builds a chain of factories, each wrapped in `a_2.a(...)`. The wrapped providers feed into each other. `bannerRepository` goes into `bannerListUseCase`. `customerRepository` goes into `orderRepository`, `trackedOrdersRepository`, `customerLoggedInUseCase` and `giftRepurchasesRepository`. `personalOffersRepository` goes into `personalOffersUseCase`. At the end the presenter calls `get()` on each use-case provider and casts the result to the concrete type it stores, for example `BannerListUseCase` and `TrackedOrdersUseCase`.

The trouble is the wrapper itself. Its name gives no hint that it caches. Because several consumers share one upstream provider, whether `customerRepository` ends up as one instance or several depends entirely on what `a_2.a` does. Before I swap it, I need to open `ul.a_2` and confirm it really is a lazy, create-once wrapper. If it behaves differently, for instance by not caching, then replacing it with `DoubleCheck.provider` would change how many instances get built.

I could keep `a_2` and just give it a readable name, or wrap it in a local helper. That would leave this presenter out of step with the other modules, which are switching from `vd.a_2.a` to `DoubleCheck.provider` and from `vd.c_2` to `dagger.internal.Provider`. Calling `DoubleCheck.provider` directly makes the intent clear to anyone who knows Dagger and matches the rest of the project. I'm not using `DoubleCheck.lazy`, because the presenter reads each value once through `get()` and several factories take providers as input, so a `Lazy` is the wrong shape. The order of the assignments and every integer argument (0, 1, 2, 3) passed to the factories stay exactly as they are. Those integers select different variants of the shared factories, such as `CustomerAndOrdersFactory` with 0, 1 or 2.

There is a type risk to check. `DoubleCheck.provider` only accepts Dagger's `Provider`. So the factory classes `BannersAndGiftsFactory`, `CustomerAndOrdersFactory`, `OrderSourceFactory` and the others probably need to implement that interface. The component fields the factories take, such as `apiProvider`, `sessionProvider`, `featDatabaseProvider`, `cityStorageProvider`, `orderStatusTrackerProvider` and `catalogStorageProvider`, also need to be Dagger providers. In `app.di2`, `AppComponent` already has its fields switched to `Provider<...>`, but this presenter uses `ApplicationComponentImpl`, which is a different class, so its fields need their own check. This presenter also imports from `ul`, while the other files refer to `vd` by its full name, so the two helpers may be separate copies. Once no code references `ul.a_2`, it can probably be deleted, but only after searching for other callers.

Edge cases are limited. The presenter builds its providers once per instance, so the thread-safety of double-checked creation hardly matters here, though it doesn't hurt. The casts after `get()` stay the same. If a factory returns the wrong type, the failure is still a `ClassCastException` at the same point.

For tests, I want one that constructs the presenter for a `BannersType` and checks that each use-case field is filled with the expected concrete type. Another should check that calling `get()` twice on a wrapped provider returns the same instance. A third should check that the repository reached through both `orderRepository` and `customerLoggedInUseCase` is one shared object. That last check is what would catch a difference in caching between the old helper and the new one.